The library's sources use lambda expressions for background work, main-thread callbacks and click listeners. It should be written without lambdas, probably to match the project's convention or tooling that expects plain classes. Networking in `BaseLogic.request` is one such place. Runtime behaviour must not change:

- requests still run on the executor with the same timeouts and token header;
- failures still produce the same error result;
- the result still reaches `deliver` on the main thread, tagged with the request id.

The same treatment is wanted across the other helpers, adapters and views so that no lambdas remain.

Today `request` reads the stored token on the calling thread, then hands a lambda to `EXECUTOR`. Inside it opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout, and sets the `token` header when one exists. For a non-null body it writes UTF-8 JSON. It reads either the input or the error stream depending on whether the response code is below 400, and parses the bytes with `GSON` into a `BaseResult` parameterized by `dataType`. Any exception becomes a `BaseResult` with success "false" and the error text "网络连接失败". The connection is always disconnected in `finally`. Afterwards a `Message` carrying `requestId` and the result is posted to `mainHandler` through a second lambda that calls `deliver`.

The need is only about form. Both lambdas here are `Runnable`s, so each becomes an anonymous `Runnable` with an overridden `run`. The body moves inside unchanged, one indent deeper. I could pull the work into a named static nested class that holds the url, method, body, type and id. That would move the logic away from where it is read, though, and would need extra constructor plumbing. Method references don't help either, since they have the same constraint as lambdas. Anonymous classes keep the diff purely mechanical and easy to check against the old behaviour.

A few details need care. Anonymous classes capture locals the same way lambdas do, so `url`, `method`, `body`, `dataType`, `requestId`, `token` and `msg` must stay effectively final. They already are, and I'm relying on that rather than adding `final` everywhere, which means the language level still has to allow effectively-final capture. `result` is assigned on each path of try/catch before use, so definite assignment still holds once it moves inside `run`. Inside an anonymous class `this` means the `Runnable`. Nothing here uses `this`, and `deliver`, `mainHandler` and `GSON` still resolve to the enclosing class because `Runnable` declares no members with those names.

The same conversion is needed elsewhere:
- `DownloadHelper`'s thread and progress posts;
- `BannerStringImageLoader`'s loader thread;
- the back button in `BaseActivity`'s `TitleBuilder`;
- the item and child click listeners in `BaseAdapter` and `MenuEditAdapter`;
- the option click in `RoadOptionLayout`, which now names `View.OnClickListener` and so needs an import of `android.view.View`.

Other files probably need the same pass, and I still need to search the whole project for leftover `->` usages.

A test should pin down that behaviour is identical. A successful JSON response is parsed into the expected `BaseResult` type and delivered with `msg.what` equal to the request id. A connection failure yields success "false" with the same error text. Delivery still happens through `mainHandler` rather than on the executor thread. The token header should be present only when a token exists. For the listeners, a click should still trigger the same callback with the right position.